Only the weather API's base address can be changed remotely. The other servers the app talks to (more-apps, service, wtapi, IP lookup, air quality) have fixed addresses in code. Each should be overridable from the same settings, and keep today's address when nothing is configured.

Today the weather API base comes from weatherDomain, but the Retrofit builders in the other files pass fixed base URLs. The builder here with the "yyyy-MM-dd'T'HH:mm:SSS'Z'" date format also uses weatherDomain, although it probably serves the IP lookup. I'll set its base to the IP lookup address. I'll add a static helper, domain(key, address). It reads the weather_api_domain preference as a JSON object and returns the entry under key. If that entry is missing or empty, it returns the address the caller passes in. Keeping all the servers in one JSON setting means I don't need a separate preference for each server.

Edge cases: the preference defaults to "{}", optString gives "" for an absent key, and TextUtils.isEmpty then falls back. Bad JSON, or getInstance() not being ready yet, is caught and also falls back. The callers in ApiServiceProvider, ApiServiceFactory and AirQualityModuleInitializer switch to domain() with their own keys. The air quality fallback stays tied to the SDK version. Tests should cover a present key, a missing key, an empty value and malformed JSON. Since Retrofit resolves relative paths beneath the base, an override should keep the trailing slash.